When a player has already authorized Google sign-in, the SDK sends the ID token cached on the last signed-in account straight to the backend's login-by-token endpoint. If that token has expired, the backend login fails and the player can't get in without intervention. Returning players should log in reliably with a currently valid token, and fall back to normal interactive sign-in when one can't be obtained.

In the branch where GoogleSignIn reports the stored account already holds the requested scopes, the code builds WelvarenParameters from signInAccount.getIdToken() and calls WelvarenLoginManager.loginGoogle against "/user/login_google_by_token" right away. That token comes from the cached account, and ID tokens are short-lived. A player returning after some time probably sends a stale token and the server rejects it. The scope check says nothing about whether the token is still fresh. So before building parameters I call mGameSignInClient.silentSignIn(), with the listener tied to the activity, and use the token from the account it returns.

The else branch already uses silentSignIn, but it has a known gap: a successful task with a null account never calls the listener. I don't want to repeat that here. I treat "not successful" and "successful but null result" the same way: log the exception through SdkFacade.logTag and fall back to InteractiveSignInGoogle(activity, RC_GAME_SIGN_IN). The user then always reaches either the backend login or the interactive flow.

The parameter set stays the same (common params, token, bind_tmp_user "no"), and so does the endpoint. Only the token source moves into the callback. A test should check three cases: a fresh token is what gets posted; a failed silentSignIn triggers interactive sign-in; and a successful silentSignIn with a null result also triggers interactive sign-in instead of hanging.